In the migration wizard's SDK page, when "locate" is selected and the location field holds the same path that was already validated, the page stays incomplete and the user cannot continue. A previously confirmed valid SDK location should keep the page completable.

When the locate radio is selected, the validation code first calls setPageComplete(false), then builds a path from locationText. If that path's File equals the one stored in data.getSdkLocation(), it returns early so the location is not scanned again. The catch is that the early return leaves the page marked incomplete. Completion is probably only set by the scan, which never runs for an unchanged path. So re-validating the same location, for example when this code runs again without the text changing, leaves Next disabled.

I'd rather keep the early return than drop it and rescan every time, since avoiding the redundant scan is the point of it. Before returning, I set completion from the stored path: complete when oldPath is not empty. The updated comment says this marks a location that was found valid. I should still confirm elsewhere that an invalid result is stored as an empty path and not as null or the raw path. A test should cover entering the same valid path twice with the page staying complete, and the same path after an invalid result with the page staying incomplete.